The region and whitelist lookup code is hard to read and easy to break. In `getRegion`, the variable that holds each property value has a name unrelated to what it holds. The region map is declared without types, so every lookup needs a cast. In the resolution check, `width` holds the screen height and `height` holds the width, which a comment has to explain. I want the names and types to say what the values really are, with no change to any result: same region strings, same resolution string, same thresholds, same toast text.

Right now `getRegion` reads four system properties in order: `ril.sales_code`, `ro.csc.sales_code`, `ro.csc.country_code` and `ro.csc.countryiso_code`. It trims and upper-cases each one into a single local called `onXiaomiLte`. The name suggests a Xiaomi LTE flag, but the variable holds sales or country codes. Because `regionMap` is a raw `Map`, each lookup is written as `(String) regionMap.get(...)`. That clutters every branch and lets the compiler accept any key or value type. The static block fills the map with code-to-region strings, so typing it as `Map<String, String>` matches its use. Those casts can then go away. The static block probably still needs a quick look to confirm every put is a String pair.

I'll rename the local to `salesCode`. It covers two country-code properties as well, so the name is a little loose. Still, it describes all four values far better than the current name and follows the first and main source. I'm leaving the control flow of each block exactly as it is. The conditions, the containsKey check, the "CN"/"CHINA" fallback to `CTC` and the "HK"/"HONG KONG" fallback to `TGY` keep their order. The existing comment about a null from `getSystemProperty` makes `trim` throw and the catch return "" still holds, because the calls don't change. This is a rename and typing pass, so the exact conditions in each block are left as they are.

The resolution check is the part most likely to go wrong. `width` is assigned from `DisplayUtils.getScreenHeight` and `height` from `getScreenWidth`, and the comment admits the swap. I'll give each name the value it actually holds, so `height` comes from `getScreenHeight` and `width` from `getScreenWidth`. Then I'll rewrite every use so nothing changes. The minimums stay 640 for the value from `getScreenHeight` and 320 for the value from `getScreenWidth`. The toast text stays "当前分辨率：" followed by height, "x", width and "异常". The `screenFBL` string stays height first, so 1920 and 1080 still give "1920X1080" and still match the upper-cased server list. I could swap the getter calls and leave the names alone. That would keep the confusion and the comment that explains it, so I'd rather fix the names and cut the comment down to the height-first note.

Inside the whitelist loop, the split arrays `model1`, `prefix1` and `screenFbl1` become `modelList`, `prefixList` and `screenFblList`. Every place that loops over them has to follow. That covers the model loop, the prefix loop and both inner loops over the resolution list. The split on "\\;" and the skipping of empty entries stay as they are. So does the `ts.setEnabled(true)` call and the `contains` search.

Nothing outside this class should need edits. `regionMap` is public static, though. Any caller that assigns a raw map to it or casts its results still needs a look. Casts elsewhere would turn into redundant but harmless code, and putting non-String entries would stop compiling.

Since behavior must not move, tests should pin it down. For `getRegion`, feed stubbed property values and check the results. A known key should return its mapped region. Values containing "CN" or "CHINA" should return the `CTC` entry, and "HK" or "HONG KONG" the `TGY` entry. A `ril.sales_code` of "NONE" should fall through to `ro.csc.sales_code`. A null property should give "". For the resolution check, use a height of 1920 and a width of 1080 and assert the compared string is "1920X1080". Also check that a height under 640, or a width under 320, returns false with the same toast text as before.